The auction jobs tests do not cover releasing an unauctioned car to a synchronous auction session. We want a test proving that the release screen refuses to send until a session is picked, telling the user "请选择场次" and leaving the car's status alone. Once a session is chosen, the car should move to waiting-for-auction with the synchronous method and the chosen batch recorded.

The existing tests drive the auction tab through helpers such as shopSignedIn, car, onTab, segment, row and click, and they check the stored record through ShopStore.get. Nothing exercises the synchronous branch of the release dialog. In that branch the user taps fl_sync, confirms with cv_confirm, and lands on a release activity that has a session list in rv_list and a send button, tv_send. The guard I care about is the one that stops a send with no session chosen. If it regresses, a car could be released to a synchronous auction with no batch attached, which is probably why this path deserves a test of its own.

I am writing the test as a single flow rather than two separate tests so the before and after states share one setup. First the test taps send with nothing selected. It asserts the toast "请选择场次" and that the status is still UNAUCTION. Then it checks that the list shows "广州同步拍专场", clicks the first row, and sends again. It pins status WAITING_AUCTION, auctionMethod SYNCHRONOUS_AUCTION and batchId 7001, and checks that the activity finishes. The 7001 value presumably comes from the fixture session, so I still need to confirm the seed data. I also save a screenshot of the release screen along the way.